The shared extension helpers have drifted into several names for the same job. Resource strings are fetched through resString, getResString, resStringForArg or resStringAlt. Click listeners use onClick, setOnClick or viewClick. Toasts, calendar access and ViewGlobal are split the same way. Each call site reads differently. Every screen, including this credit-expiry picker, should use one consistent set of helpers so the code is easier to read and maintain.

This dialog builds its year and month wheels from nowCalendar() with yearValue() and monthValue(), and labels its buttons through resString. Other screens fetch the same kind of string through getResString or resStringForArg, and attach clicks through setOnClick or viewClick. That is why the helpers need unifying. I am moving everything to the single surviving set: getString2 for strings, onClick for clicks, and now() with year and month read as properties on the result. The dialog already imports onClick, so here only the string and date helpers change. Keeping old aliases that forward to the new names is an option, but it would keep the confusion alive, so the call sites switch directly.

The point to watch is that dataMonth must use the same base as monthValue() did. The wheel positions are offsets from dataYear and dataMonth, and the constructor already subtracts 1 from the month passed in. A change between 0-based and 1-based months would silently shift the preselected expiry, so I need to check how the month property is defined. The local val now calling now() is fine in Kotlin, because the local is not in scope inside its own initializer. The class's own year and month fields do not clash with now.year or now.month, since those have an explicit receiver. A test should open the dialog with a known year and month and confirm the preselected wheel items and the returned values are unchanged. Every other caller of the old helpers still needs migrating.